Some local variable names in the folder pair edit screen are cryptic or clash with the naming used elsewhere in the codebase. Examples are the catch variable `expt` in the wait-before-delete parsing and the abbreviated `pName` used when recording the cloud provider. We want clear names that follow common conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In `FolderPairEditActivity`, the wait-days parsing catches `NumberFormatException` into a variable called `expt`. It logs a warning with the raw input and the exception, then falls back to eight days. Further down, when sync is enabled and the folder pair has a `RemoteAccount`, the code reads `getAccountType()` into `pName`. It rewrites "SFTP" to "FTP", calls `getSystemInfo()`, and passes the value to `AppFlags.recordProvider`. Neither name says much. I'm renaming them to `e`, the conventional name for an exception, and `providerName`, which describes what the string actually holds. The same kind of cleanup is happening in `ContactSupportActivity`, where `uiStateData` becomes the standard `savedInstanceState`.

These are purely local renames. No signatures change, no callers need updating, and the log message, the eight-day fallback and the SFTP-to-FTP mapping all stay identical. The one thing I need to get right is replacing every use inside each scope: the logger argument in the catch block, and all four uses of the provider variable, including the `TextUtils.equals` check and the reassignment. Anything missed would fail to compile, so a clean build is the main check. No new test is needed, though existing tests around provider recording should still pass unchanged.